The loading indicator in the in-app browser screens uses an animated GIF, `qfq_loading`, but it is drawn through a small in-house drawable class, and the fragment variant uses yet another oddly named class for the same job. The loading spinner should play the GIF reliably and the same way on every web page screen, using the GIF library the project relies on.

Today, `BrowserActivity` keeps a `LoadingDrawable` field and creates it lazily from `getResources()` and `R.drawable.qfq_loading` when the loading view becomes visible. It then sets it on the image view and calls `start()`. `WebViewActivity` does the same. `WebViewFragment` does it through a class named `DigestUtils`, which is an unclear name for a GIF drawable. I want all three to use `pl.droidsonroids.gif.GifDrawable`, which has a constructor taking Resources and a resource id and has `start()`. That makes the field swap almost mechanical. I'm not keeping or patching the custom wrapper, because keeping three divergent paths for one spinner is the real problem.

The lazy null check stays, so the drawable is built only once per screen. The `GifDrawable` resource constructor declares an IOException, so I need to check how the enclosing method handles it. The gif dependency must be on the classpath. The old classes probably become unused and can be removed once I confirm no other callers remain. A test should show the loading view receives an animated GifDrawable that is running after it becomes visible.